The map style code declares its style expressions with an opaque, unreadable type named `id.d_2`. That makes the text-size and icon-size updaters and the layer builders hard to read and maintain. The expression values should use a clearly named, readable type throughout, and map behaviour must stay exactly the same.

Right now `TextSizeStyleLoader.onStyleLoaded` builds a zoom-interpolated expression with `MapHelpers.buildZoomInterpolation`, feeding it the helper values scaled by `textSize`. It stores the result in a local typed as `id.d_2` and passes it to `setStyleLayerProperty` for "text-size". The same unclear type shows up in the text and icon size updaters. It also appears in the line and symbol layers and in `SymbolLayerBuilder`, where `id.d_2.b(...)` is used to read a per-feature property. I'm moving all of these to a readably named `Expression` type in `app.style.expression`, with `getProperty` in place of `b`. I'm not wrapping the old name in an alias, because that would keep two names alive.

In this file the only changes are the import and the local's declared type. The computation and the property key stay as they are. `buildZoomInterpolation` presumably has to return `Expression` now, and that needs a look. A test should confirm that the "text-size" value set on the layer is the same before and after.